The analytics objects are imported under local aliases in several activities: RelocateParcelAnalytics as RelocationAnalytics, MapAnalytics as LocationAnalytics, and LevelUpAnalytics as ProfileLevelUpEvents. Call sites then don't match the real object names, which makes them hard to search for and confusing to read. Each activity should refer to these objects by their actual names.

In SydaTixActivity, RelocateParcelAnalytics is imported with an `as RelocationAnalytics` alias. onChangePickupLocation then calls RelocationAnalytics.logRelocateParcelInit(). Nothing in the lines I have suggests the alias avoids a clash, since no other RelocateParcelAnalytics is imported. It only hides where the call goes. The same pattern shows up in RelocateParcelActivity with MapAnalytics, and in the TelriTra custom tab and profile onboarding activities with LevelUpAnalytics. I'll drop every one of these aliases in the same pass so the codebase stays consistent.

The fix is mechanical. I remove the `as` clause and rename each use of the alias to the real object name. Nested references such as LevelUpAnalytics.LevelUpError.Cancel and MapAnalytics.LocationDetailsLocation.Relocate need the same rename, including the return type of levelUpError. Behaviour shouldn't change: the same functions run with the same arguments. The compiler will catch any use I miss, so a clean build is the real check. The ZendeNoCountry as SupportedCountry alias is outside this scope, and I'll leave it alone.